The flag on ConnectManager that AllConnectService uses to decide whether a DISABLED state should move on to the next mode in the country's mode list is called "system VPN mode". That name is misleading. The flag has nothing to do with a system VPN. It only marks that an auto-connect run is cycling through modes. Anyone reading stateChanged, or the stop and Cannot-open-TUN paths, has to work out its meaning from the comments. The flag, its accessors and every place it is set or read should carry a name that says "auto mode". Behaviour must not change.

Today ConnectManager holds a boolean called systemVpnMode with a plain setter and getter. In AllConnectService the flag is set to true when the signHash matches an entry in autoChannels, just before autoModeList is filled from getCurrentCountryModes() and autoConnectIndex is reset to 0. It is cleared at once if that list is empty. It is cleared on the CONNECTED-path branch next to setAppLocked(false), and on the final failure branch before ConnectionFailedEvent is posted. stopConnection and stopConnectionDelayed also clear it before sending their stop intents. AllStateService clears it on the "Cannot open TUN" log path. The only read is in the DISABLED handling, which calls connectWithMode(autoModeList.get(autoConnectIndex)) when the flag is set and the index is still below autoModeList.size(). So the flag really means "an auto-mode sweep is in progress", and the existing comment in startAutoService even has to explain this.

The fix is a straight rename. The field becomes autoMode, with setAutoMode and isAutoMode. Every call site switches to the new names, and the comment in startAutoService says "Auto mode" instead of "System VPN mode". I am not keeping the old methods as deprecated aliases. Two names for one flag would bring back the confusion I am trying to remove, and every caller I know of (AllConnectService and AllStateService) is updated together. I still need to search the whole project for other readers or writers of isSystemVpnMode and setSystemVpnMode, including any reflection or string references, before calling this complete.

No logic changes. The conditions stay the same: the isAutoMode() check paired with autoConnectIndex < autoModeList.size(), and the IKEv2 retry branch on hasAuthError and ikeRetryCount <= 1. Clearing the flag before the stop intent goes out still happens in the same order. That ordering matters because the DISABLED states produced by stopping the engines must not start another mode or post a second failure event. The empty-list early return in startAutoService still clears the flag before posting ConnectionFailedEvent, so a stale true cannot leak into a later manual connect.

One edge case is the default. The field is an uninitialised boolean, so it still starts as false after the rename, and non-auto connections keep taking the IKEv2-retry or failure branches. The adjacent appLocked flag also has side effects through AdCacheManager.setReserved. The auto flag's setter has none, so renaming it cannot affect ad caching.

A test should pin down the behaviour around the new name. After startAutoService runs with a matching signHash and a non-empty mode list, isAutoMode() is true. A DISABLED state then advances to the next mode while modes remain. Once the list is exhausted, the flag is false and exactly one ConnectionFailedEvent is posted. An empty mode list clears the flag and posts the failure immediately. stopConnection and stopConnectionDelayed leave isAutoMode() false, and so does the Cannot-open-TUN path.